Each test class currently has to mark external storage as mounted before initialising storage, and some also register a legacy media store or a camera shadow. Tests should instead run against a realistic device by default, so this repeated setup cannot be forgotten.

Today the `start` method in `StampShopTest` calls `Util.reset()`, then `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then `StrageControl.init`, then starts the `StampServer`. `EffectScreenTest`, `MainScreenTest` and `PhotoFlowTest` repeat the mounted-storage call. Several of them also register a null `MediaStore` provider, and `PhotoFlowTest` carries its own camera shadow. Once the mounted state and related device behaviour come from shared test setup elsewhere in the project, these per-test copies are redundant. I still need to confirm that the shared setup really applies to every test before `start` runs.

In this class I only drop the storage call and the now unused `Environment` and `ShadowEnvironment` imports. `Util.reset()`, `StrageControl.init` and the server start stay in the same order. One edge case is that `StrageControl.init` probably reads the storage state, so it must still see the mounted state. The existing shop tests should pass unchanged, which pins down that storage resolves without the local setup.